The start-of-level gift in video-ad mode closes itself after 8 seconds on a separate timer thread, using real time. Tests therefore have to sleep and poll for seconds. The gift should close on the render loop, counting frames, so tests can step frames deterministically and fast.

Right now waitOutStartGift in BattleSupport awaits the Receive gift. It then polls gift.hasParent() with Thread.sleep(100), up to 100 times, because the gift closes after 8 s of real time on a timer thread while no frame runs. That makes the helper slow and timing-dependent, and it has to declare InterruptedException. Once the gift's 8-second close is driven by the render loop, the helper can advance the phone instead: phone.frames(8 * 60 + 10) covers 8 seconds at 60 frames plus a small margin. It then asserts the gift is gone. The throws clause goes away, so callers probably need their InterruptedException handling checked.

The other tests need the same treatment. The ADMessageTest gift test should step 8 * 60 frames rather than sleep. It should also pin down that a gift which was watched stays closed and never fires sendFail later. It should also pin down that the ADCountdown end callback runs exactly once.